The vest ad page that UpdaterFragment opens, like the settings FAQ and recommend pages, takes its address from the configurable API server. These web pages should always load from the fixed web service host, whatever API server the app is set to use.

Today openAdPage builds the "web_url" extra by passing "/ad/vest" to ApiUrlHelper.getWebUrl. Judging by the stats test, which expects the test server's base URL followed by "/ad/vest", that helper prefixes the path with the configurable server base. So pointing the app at another API server also moves the ad page, and that is the wrong coupling. I'll put the full fixed URL straight into the extra and drop the now-unused ApiUrlHelper import. Other callers may still need the helper, so I'm not changing it. The other bundle flags (title shown, reload on resume, share button) stay as they are.

SettingFragment's FAQ and recommend links get the same treatment, so all of these web pages agree. For recommend, the URL-encoded appVersion query still has to be appended after the fixed base. The tests need to pin the exact fixed URL for the vest ad page and the settings pages, not the test server's base URL.